Biometric unlock can crash instead of just failing when the stored credential data can't be decrypted or doesn't parse. A decryption or parsing problem should count as a failed authentication and go through the normal failure path, so users see a failed unlock rather than an app crash.

In LockScreenViewModel, after getting a cipher from biometricAuthenticator, the code calls cryptographyManager.decryptData on textWrapper.ciphertext and hands the plain text to gson.fromJson as a UserCredentialModel. Success means the result is non-null. A null cipher already yields a null result, which the later check treats as failure. But if decryptData throws, for example because the key or ciphertext no longer match, or if gson throws on malformed text, the exception escapes the block and nothing maps it to FAILED. That is probably a crash, or at least no result is produced.

The fix that fits the code is to wrap decryption and parsing together inside the existing cipher let block and return false when either throws. The result-building logic, including the isAuthenticateMode branch, then stays exactly as it is. I catch Exception broadly because the crypto and JSON libraries can each throw several types. A test should cover a decryptData that throws and a fromJson that throws, and check that both give the failed result. A valid payload should still succeed.